The privacy dialog still imports ModeMenuContainerActivity from its old support.ui package and calls openPrivacyPolicy, openUserAgreement and openAgreementByType. The activity now lives in com.platform.usercenter.ui with different launcher names, so this dialog no longer matches it. The dialog's three links need to keep opening the privacy policy, the user agreement and the type-1 custom agreement, with the same transition as before.

In VerifyPrivacyFragment the click handler maps span indexes to pages. Index 2 opens the privacy policy, 1 the user agreement and 3 the agreement of type 1. Each is followed by overridePendingTransition with nx_push_up_enter_activitydialog and heytap_zoom_fade_exit. The need is that ModeMenuContainerActivity has moved to com.platform.usercenter.ui and its launchers are now startPrivacyTermPage, startUserTermPage and startCustomTermPage. CTALogicControl is being moved onto those same names from its own older set (startPrivacyTerm, startUserTerm, startWithType). I want both callers on the shared API rather than keeping a second set of aliases on the activity.

The change is an import swap and three call renames. The index mapping, the type argument 1 for index 3, and the transition calls after each start all stay as they are. Other index values still open nothing. I still need to check that startCustomTermPage takes the same meaning for its integer as the old openAgreementByType, and that no other caller still uses the old package or names. A test should tap each of the three labels and check that the matching page opens with the custom transition.